The settings action handler still calls the old scattered helpers. It uses the `wrapWithUnit` extension on `Int` and the top-level `reportPrefixed` logger, both from the `helpers` package. Neighbouring classes such as the traffic-light init task, the clock slideshow fragment and the long-click listener are moving their formatting, logging and tracking calls onto one shared utility. This handler should do the same, so there is a single place to look for these behaviours. The handler's results must not change: the integer formatting for actions 4–7 and 14–17, and the error message passed on for action 12.

Today the dispatcher in `SettingActionHandler` switches on an action index. For indexes 4 through 7 and 14 through 17 it casts `p1` to `Int` and returns `wrapWithUnit("")` on it. For index 12 it casts `p1` to a `String`, logs it through `reportPrefixed` with the prefix "UI_Error_Callback: " and a decoded tag, and then hands a localized message to `UiUtils.runOnAppThread`. The other branches, 3, 8, 9, 13 and 18, do not use the helpers and I leave them alone.

The other call sites are already being pointed at `StringFormatter` in `app.tasks`. So I swap the two `helpers` imports for that one import. Each `wrapWithUnit` extension call becomes `StringFormatter.format(value, "")`, and `reportPrefixed` becomes `StringFormatter.logDetail` with the same three arguments in the same order. I could keep the extension form by re-exporting it, but the code nearby uses explicit object calls like `StringFormatter.logError` and `StringFormatter.addTo`. Matching that style keeps things consistent. It also avoids leaving the `helpers` package half alive. I still need to check that `format` and `logDetail` exist on `StringFormatter`, with an `(Int, String)` signature and a three-string signature, and that nothing else in the project still imports `helpers.wrapWithUnit` or `helpers.reportPrefixed` before those go away.

The return value matters here, because the result of each branch is what the caller gets back. `format` must return the same string that `wrapWithUnit` produced, including when the unit is empty. The logging call must not swallow or change the message that is then shown to the user. A test should call the handler with a few integers for each formatting index and compare the output to the old strings. It should also check that index 12 still logs with the "UI_Error_Callback: " prefix and returns `Unit`.